The fingerprint enrollment screen still looks up its title string, fingerprint images and "recording in progress" text through the old commons module's resource class. Those resources are now meant to be reached through the app's own R class, as the other enrollment and password screens do. The screen should build and show the same title, images and animated status text as before.

AddFingerStateActivity reads three kinds of resources through com.brivaro.doorbell.commons.R. The title in setupTitleBar uses string start_add_finger. The fingerprintView gray and blue images use mipmap fingerprint_start and fingerprint_end. The dot animation builds its text from string recording_in_progress. The sibling screens AddFingerStepTwoActivity, AddFaceStepTwoActivity and CyclePwdActivity are being moved to com.brivaro.doorbell.R for their resources, so this file has to follow. Otherwise it keeps depending on a resource class that is probably going away or no longer holds these entries.

I'm changing only the R package prefix on each reference and leaving the resource names and the rest of the logic alone. I'm not adding an import alias because the surrounding code already writes these references fully qualified. Local R.id lookups such as tvRecordingStatus stay as they are. I still need to check that the app module really defines start_add_finger, recording_in_progress and both fingerprint mipmaps, including any translated copies. A build is the main check. Beyond that, a quick UI check should confirm the title text and that the gray-to-blue fingerprint progress still shows the right images.